The SSO servlet's path "/plugins/servlet/samlsso" and its token query parameter name "ssoservlettoken" are typed as literal strings in several places. These include the Seraph login handler's second-pass redirect and the Bamboo and Confluence logout URL builders. If the servlet path or parameter name ever changes, these copies can drift apart silently and break login or logout redirects. Each value should be defined once and reused everywhere.

At present, SeraphLoginHandler handles a user who is modified and active by fetching an SSO token from tokenStore. It then redirects to the relative base URL plus the hard-coded "/plugins/servlet/samlsso?ssoservlettoken=" and the token. The Bamboo and Confluence services build their logout URLs from the same path literal with "/logout" appended. Nothing ties these strings to the servlet that actually serves them. If someone renames the path or the parameter, the redirect would probably land on the wrong URL, or carry a parameter that SamlSsoServlet no longer reads.

I'll reference a SSO_SERVLET_PATH constant on AbstractSamlSsoService, since every product service extends it and can use it unqualified. The token parameter name belongs with the servlet that reads it, so I'll reference SamlSsoServlet.TOKEN_PARAMETER rather than put it in the service. The login handler sits outside that hierarchy, so it imports both classes. Both constants must keep exactly today's values, so that the generated URLs stay the same down to the "?" and "=" separators. A test should assert that the second-pass redirect still equals the base URL plus "/plugins/servlet/samlsso?ssoservlettoken=" plus the token. It should also check that the Bamboo and Confluence logout URLs are unchanged. Any other remaining literal uses of the path still need a search.